The MV playback screen gives no way to jump from a performer's MV to that performer's live room, even when they are streaming right now. We want a small live preview on the MV play page when the MV's room is live. Tapping the preview should enter that room, and a close control should dismiss it. The feature needs a Robolectric test so the flow doesn't regress silently.

The existing MvPlayTest covers seeking and playback through MvTestSupport, the stub server and MediaSources. Nothing exercises a link from an MV to a live room. The test I'm writing registers an MV with id 16 whose entry carries a roomId of 77. It serves a "streams" response marking room 77 as live (liveStatus 1) with an rtmp URL, and registers that URL in MediaSources at 640x360. Then it opens the activity. It waits until mv_preview_container exists and is VISIBLE. It idles the main looper 600 ms, which probably lets any entrance animation or click debounce settle, because I suspect ClickChecker would otherwise swallow the tap. It then clicks the preview.

The entry is checked through RoomRouter.getLastEntered(), asserting roomId "77" as a string. That asserts the routing result, not internal state. Clicking mv_preview_close must hide the container (GONE) and set NewMvPlayActivity.previewClosed. That is static state, so it probably needs resetting between tests, and I still have to confirm where that happens. The activity side still needs work: it has to fetch stream status for the MV's roomId, show the preview only when the room is live, route on tap, and record the dismissal. In the support class I'm only tidying imports, regrouping ClickChecker, LoginUtils and java.lang.reflect.Field. An offline room or an MV without a roomId should keep the preview hidden. That probably deserves its own test later.